The ellipse content's path-caching flag reads backwards. It is named isPathDirty, yet it is true when the cached path is up to date and false after invalidate(). Anyone reading the code or the tests, which assert it is true right after getPath(), is misled. The flag should be named for what it actually means.

In EllipseContent, getPath() returns the cached path when isPathDirty is true. Otherwise it rebuilds the path, applies the trim merger, and sets the flag to true. The hidden-shape branch also sets it to true after a reset. invalidate() sets it to false and asks the drawable to redraw. So the logic is correct, but true means "valid" and the name says the opposite. I can either flip every use so "dirty" becomes accurate or rename the field to isPathValid and keep all the booleans as they are. Renaming keeps the behavior byte-for-byte identical, and nothing about the caching logic changes. Flipping the meaning would touch every condition and risk an inverted bug.

The field is public, so every reference has to move with it. LottieCopiesTest asserts the flag directly, and I'll update it to isPathValid with the same true and false expectations. Other content classes that use a similar flag probably deserve a look for the same naming problem. The test should still pin down two things: after getPath() the flag is true, and after layer.setProgress(0.5f) triggers invalidate() it is false.